Platform queries are scattered across several static holders that do overlapping jobs. The app core in GameApp asks one holder for the device type and graphics, input and GL access, while the settings and options screens ask others, and one screen uses a type-query method that disagrees with the rest. The result is inconsistent and hard to swap out for testing or a new backend. Every caller, starting with GameApp, should get device type, graphics, input and GL from one shared service entry point. Behaviour must not change: scaling, audio-thread startup and rendering should act exactly as they do now.

GameApp reads platform state through the Device holder in several places. updateScaleLevel and the audio startup path check Device.app.getType() against Android, iOS and Desktop. render clamps Device.graphics.getDeltaTime() to 0.033333335F. initialize reads the screen size from Device.graphics, picks the iOS ScaledBox stage from the same type check, and registers the input multiplexer and the back and menu key catching through Device.input. drawFrame clears and sets up blending through Device.gl, and it applies the draw scale through a separate Device.glExtra object. So one class draws on five Device sub-objects. The screens are worse: some use Device.info, some Platform.app, and one uses GlobalServices.sceneManager.getType().

The others are to move to GlobalServices as well, with device type read from GlobalServices.sceneManager.getDeviceType(). GameApp has to follow, or it becomes the last big user of the old holder and the old holder can't be retired. I'll map each access across one for one. The type checks go to sceneManager.getDeviceType(). Width, height and delta time go to GlobalServices.graphics. The input handler and key catching go to GlobalServices.input. The clear, clearColor and enable calls go to GlobalServices.gl.

The one real choice is applyScale. It lives on a separate glExtra today. I could add a matching extra field to GlobalServices, but that would carry the split into the new API for no gain. Calling it on GlobalServices.gl keeps all GL work on one object. That needs the GL service type to expose applyScale(int), and I still need to check that it does. If the backend implementations still keep it apart, they need updating too.

Some other approaches are tempting but I'll avoid them. The device type could be cached in a field, but the old code queried it each time and a one-for-one swap keeps timing identical. getDeviceType() is also called twice in a single condition in updateScaleLevel and in the nested audio check, and I'll leave that as it is. The audio rule has to stay exactly the same: desktop never sets running, iOS sets running but starts no AudioPumpTask, and everything else does both. The logic stays the same and only the source of the type changes. The constants 16384 and 3042 and the 0.033333335F clamp stay exactly as they are.

The main edge case is ordering at startup. initialize will then touch GlobalServices.graphics and sceneManager first and input near the end, and any exception is swallowed by Util.logException. If GlobalServices isn't filled in before initialize runs, the app would quietly come up with no size or input. I need to confirm that each backend launcher assigns these services as early as it used to assign Device. The static updateScaleLevel can run outside initialize, so it has the same dependency. The enum must stay DeviceInfo.DeviceType, the type the screens will compare against.

For tests, I'd give GlobalServices fake graphics, input, gl and sceneManager objects. Then check these points. updateScaleLevel on Android at 2560 by 1440 gives drawScale 4 and scale 2. The audio start sets running only off desktop and starts the pump only off desktop and iOS. Running on iOS gives a ScaledBox stage sized by drawScale over baseScale. initialize registers the multiplexer with both key catches enabled. A non-suspended drawFrame calls applyScale with the current drawScale on the gl service. A suspended drawFrame only clears.